BaseFragment marks its navigation-ID parameters with an annotation imported from j.d0_2. That name is unclear and means nothing to a reader. Lint and IDE tooling also cannot treat it as an ID-resource marker. This affects navigateSafe, navigateSafeWithArgs, popBackStackSafe, findNavController and setBackStackDestination. Callers get no warning when they pass a layout, string or arbitrary int where a view or destination ID is expected. These parameters should carry the standard AndroidX resource-ID annotation, so the intent is obvious and static checks catch wrong resource types. Runtime behaviour must stay exactly as it is.

Today every int parameter in BaseFragment that names a nav host, destination, action or menu item is annotated with @d0_2 from the j package. Which parameters carry it follows a clear pattern. All of them are view or destination IDs passed to Navigation.findNavController, compared against the current destination, or handed to the NavController's b0 call. The marker is an ID-resource hint whose name tells nobody anything. Android lint recognises only the androidx.annotation resource annotations, so it does no resource-type checking on these parameters.

The fix is to import androidx.annotation.IdRes and use it in place of @d0_2 on every such parameter. That covers the three parameters of navigateSafe, the three int parameters of navigateSafeWithArgs, both parameters of popBackStackSafe, findNavController's id, and setBackStackDestination's navHostId and menuId. The file already imports NonNull and Nullable from androidx.annotation, so IdRes fits the existing convention. I considered keeping d0_2 and adding a comment, but that gives no lint support. Annotating only the public entry points would leave an inconsistent mix. Annotations on parameters affect neither bytecode dispatch nor behaviour, so the navigation guards are unaffected. That includes the null check on J() and the comparison against expectedCurrentDestId.

One edge case is menuId in setBackStackDestination. It is probably a menu item ID rather than a menu resource, which makes @IdRes the right annotation, not @MenuRes, but that is worth a quick check at a call site. After this file no longer imports j.d0_2, I still need to search the project for other uses of it. If nothing else references it, it may be removable, and callers in other files may want the same swap. I also need to confirm that androidx.annotation is on the compile classpath here, which the existing NonNull import strongly suggests.

Since behaviour doesn't change, there isn't much for a unit test to pin down. What matters is that the module compiles and that lint runs cleanly on existing callers. If lint now flags a caller passing a non-ID resource, that is a real finding to fix. A simple navigation test that calls navigateSafe with a matching and a non-matching expected destination would confirm the guard still behaves the same.